The phone number field no longer matches the state holder and country code picker it relies on. PhoneNumberTextFieldState and the CountryCodePicker now use different property and parameter names, so the field has to follow them. That covers the enabled flag, the validation status, the custom error resource, and the picker's code, click and flag parameters. Separately, the enabled text color in PrefixTextField should be the teal reference color from the shared base palette instead of the deep pink. The composables need to build again with unchanged behaviour apart from that color change.

PhoneTextField reads several members of PhoneNumberTextFieldState: isEnabled, validationStatus and errorStringRes. It passes selectedCountryCode and isActivated to CountryCodePicker. For Arabic it also calls a separate countryCodeFlag helper inside a left-to-right CompositionLocalProvider. The state class and the picker are being reshaped in their own files. The state now exposes enabled, phoneFieldValidationStatus and customErrorStringRes. The picker now takes countryCode, onCountryCodeChanged, isClickable and an optional showFlag. So every call site here has to be renamed. The logic stays the same: isError is still any status other than VALID, and the when over the four statuses keeps the same string resources. CUSTOM_ERROR still assumes customErrorStringRes holds a valid id.

For the Arabic flag, I could keep countryCodeFlag, but the picker can now render the flag itself. I'll use a second CountryCodePicker with showFlag = true, isClickable = false and a no-op onCountryCodeChanged. That way it stays display-only, and the interactive picker below it still forwards changes through state.onCountryCodeChanged. Its clickability stays gated on isCountryPickerEnabled && enabled, as before. I still need to check whether countryCodeFlag is used anywhere else before deciding if it can go. I also need to confirm what showFlag defaults to on the main picker, so the Arabic layout doesn't end up showing the flag twice.

In PrefixTextField the enabled text color switches from pinkDeep to tealBaseRef in com.teldadex.compose.base. The disabled color stays blueSoft. I should check that tealBaseRef exists in that base package. The nearby comment about the border still mentions pinkSoft, so I'll leave the border logic alone.

Other callers of the old state names probably exist elsewhere and need the same renames. A test should cover four things. First, each validation status maps to its supporting text, and EMPTY counts as an error. Second, the picker is not clickable when either isCountryPickerEnabled or enabled is false. Third, in Arabic the extra flag renders and can't be clicked. Fourth, the enabled text color is the teal value.